Quiz results are kept only as a local list on the device, so there is no shared record of how often each level has been completed. The Levels tab should list every level with its completion count from the server, lock the levels above the player's current level, and report a completion to the server when a full score at the current level unlocks the next one.

Today each finished quiz is written as a QuizSubmissionModel into the QUIZ_SUBMISSION_LIST preference through QuizSubmissionsConfig. HomeLearningProfileRulesTest has a case checking that this list starts as "[]" and reads entries back in order. Those entries never leave the device, so nothing can show per-level completions. I'm replacing that local history with server data. The Levels screen fetches level info through LevelViewModel. SinglePictureQuizScreen calls homeViewModel.storeLevelCompletion with the chosen level at the point where USER_CURRENT_LEVEL is raised. That point is reached only when the chosen level equals the current level, so replays of lower levels don't report. Keeping a second local log next to the server would only make the two drift apart.

With the local submissions path gone, the submission test and its imports of QuizSubmissionModel and QuizSubmissionsConfig come out of HomeLearningProfileRulesTest. I still need to check for any remaining callers of the submissions config. A test in QuizJobsTest should pin down three things: the "N completed" labels, that a locked level leaves the app on LevelsScreen, and that a full score at level 1 raises USER_CURRENT_LEVEL to 2 and posts the app and level to level-completion.